Visibility calls in the list widget and across the app's views pass raw integers such as 0, 4 and 8. Readers need comments to know what these numbers mean. Calls should name their visibility state directly so the code reads clearly and comments aren't needed to explain magic numbers.

In BaseListWidget the recyclerView gets setVisibility(0) in two places. One is the method that stops the refresh spinner, which carries a comment explaining that 0 is View.VISIBLE. The other is the swipe-refresh callback, just before onEvent2 fires with 3 or 4. The behaviour is right, but the literal hides intent. I'll use View.VISIBLE, which holds the same value, so nothing changes at runtime, and drop the now-redundant comment. I'm not adding a helper like show(view), because the framework constants already say what's needed.

The same pattern runs through other views: CoPopupMenu, MessageReportFragment with INVISIBLE, FeedbackView, MessageRichAdapter, SearchMainFragment, and WebOverlayManager, where getVisibility() comparisons against 0 and 8 also need the constants. Explanatory comments about 0 and 8 go in FeedbackView and WebOverlayManager too. A test only needs to confirm that visibility outcomes are unchanged, for example that the list is VISIBLE after refresh completes.